The product-screen test helper treats the screen as ready once the add-to-basket button is enabled. The screen also loads the basket as it opens, and that load can arrive after tests have started acting. This makes basket assertions flaky. The helper should wait for both the product and that basket before returning.

Right now productScreen builds ProductDetailActivity with Robolectric, calls setup, and idles until the addToBasket view is enabled. Enabled only means the product has loaded. The screen also fetches the basket when it opens. If that emission lands after the test has added a variant, a modifier and a quantity, it can probably overwrite or race with what the test checks. Idling on the button alone does not cover this.

I'll subscribe to basketManager().basket through RendaRexCommon.getComponent() before building the activity, counting emissions. I'll record the count just before the build and idle until the button is enabled and the count has gone past that mark. The idle message then names both the product and the basket. The subscription may emit at once on subscribe, for example if the basket is a replaying subject. Taking the baseline after subscribing keeps that first emission from counting. Once ready, the subscription is disposed so it does not leak across tests. A test should show that basket contents asserted after productScreen returns are never clobbered by a late load.